On the main tab screen, a few things go wrong in everyday use. Each time the screen starts, another incoming-call listener piles up to pause voice prompts, and none of them is ever removed. When accepting an order gets an empty reply from the server, the driver gets no message at all. The call-the-passenger prompt also fires after a successful accept even when the accepted order is not a booking the screen has set reminders for. Drivers need clear failure feedback and predictable voice and call behaviour.

Right now the screen's start-up code creates a new anonymous PhoneStateListener and hands it to TelephonyManager.listen every time it runs, and onDestroy never unregisters it. Start-up probably runs more than once in the screen's life. Each run adds another listener that reacts to call state, and all of them outlive the activity. I'll hold the listener in a field and register it only when the field is still null. In onDestroy I'll unregister it with LISTEN_NONE, so the system stops holding the activity. That is also the right place to set isAppRunning back to false, since start-up sets it to true.

In the accept-order callback, the code only tells the driver something when the reply carries data. When the server returns nothing, the branch simply ends without a word. I'll add an else branch that shows a toast saying accepting failed because the server returned no order data. When TaxiApp.isVoicePlayer is on, it also speaks a matching line. The spoken text deliberately uses 接丹 in place of 接单, which probably helps the speech engine pronounce it. The push-popup receiver gets the same fallback, except that it speaks the line whether or not TaxiApp.isVoicePlayer is on.

The Util.isCall prompt currently runs outside the block that schedules BookAlarmUtil reminders for book1. I'll move it inside that block, so the passenger-call offer only appears for an order the screen has actually set reminders for. The block's exact guard still needs a look. A test should check that an empty accept reply produces the toast, and that starting the screen more than once leaves exactly one registered listener. It should also confirm that destroying the screen unregisters that listener.